The backup-and-restore fragment has misspelled identifiers. The private method that records the last backup date is named with a lowercase "l", and the field that stores the network to rejoin after a restore is spelled "reconect". These names make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same. Related naming cleanups are happening in the network list fragment at the same time.

In BackupAndRestoreFragment, `updatelastBackupDate()` formats the current date through `GuiUtils.adjustDate` and writes it into `mSharedPreferences`. The backup task's post-execute success path calls it after showing the success toast. The restore task keeps `reconectSsid`. It is set from `connectionInfo.getSSID()` when the SSID is non-null, with `shouldReconnect` set alongside it, and it is later compared case-insensitively against each configured network's quoted SSID to pick the network to re-enable. Both names are simple typos. I'm renaming them to `updateLastBackupDate` and `reconnectSsid`, which matches the camelCase used elsewhere, for example `shouldReconnect`. The same kind of cleanup is going into NetworkListFragment, where `previousState` and `deletePosition` get names that say what they hold.

This is purely mechanical. The method is private and the field belongs to the inner task, so nothing outside this file should depend on either name. A whole-project search is still cheap and worth doing. Every reference has to move together: the method's single call site in the backup success branch, and the field's declaration, its assignment, and its use in the SSID comparison. Missing any one of them is a compile error, so the compiler confirms the rename is complete. No logic, string, or preference key changes. A test wouldn't find anything new. At most, I'd confirm that a successful backup still updates the stored last-backup date and that a restore still reconnects to the previously connected SSID.